The loading-screen code in Container2 reaches the game's AWT canvas through a static field on CanvasWidget. The canvas lives with the client, so CanvasWidget is the wrong owner for it, and the scattered reference ties the loading screen to a class that has nothing to do with the client's window. The canvas should be reached through the client as its single owner. Every place that builds a MediaTracker, gets Graphics, creates the back buffer or requests a repaint should go there. Loading and progress drawing must behave exactly as they do now.

Right now Container2 reads CanvasWidget.canvas in several places. The three image-loading paths build a MediaTracker on it. The three status-drawing paths call getGraphics on it, lazily create TableHolder.backBuffer with createImage, and call repaint when getGraphics returns null. The static drawProgressBar does the same: getGraphics, createImage for the shared back buffer, and repaint in its outer catch. All of these are the same canvas object, reached through CanvasWidget.

What's needed is for the canvas to have one clear home, and that home is the client. The cleanest move is to make the canvas a static field on client and have every caller here use client.canvas. I could leave CanvasWidget.canvas in place as an alias that points at the same object. That would leave two names for one thing, and two assignments that could drift apart. Repointing each reference keeps a single source of truth. It's a mechanical rename in this file with no change in logic.

Behaviour has to stay identical, so I'm keeping every surrounding expression as it is. The null check on getGraphics, the repaint fallback and the lazy back-buffer creation all stay. The createImage dimensions stay too: 893721729 * ScreenSettings.pingStatus by 599347441 * Settings2.canvasHeight, with operand order differing between call sites. The comments about getGraphics returning null while the canvas isn't displayable still hold, because they describe the AWT canvas and not where it's stored. The back buffer keeps its creation size even if the canvas resizes. That's existing behaviour and I'm not touching it here.

There are some edge cases to watch. A MediaTracker needs a non-null component once it starts tracking images, so client.canvas has to be assigned before any of these loaders run. That's the same ordering CanvasWidget.canvas relied on. I need to check where the canvas is created and make sure the assignment now targets client.canvas, not CanvasWidget.canvas. Otherwise these paths would see null and fail. In drawProgressBar a NullPointerException from getGraphics on a null canvas would skip the inner try and go straight to the outer catch, which would then call repaint on the same null canvas. So getting the assignment right matters more than anything else here. Field visibility also matters: client.canvas must be reachable from Container2's package, so it probably needs to be public static.

Other files change with this. The client class gains the canvas field, or already has one. The code that constructs and installs the canvas, and anything that re-creates it on resize or fullscreen switches, needs to write client.canvas. Every other reader of CanvasWidget.canvas elsewhere in the project needs the same repointing. After that, CanvasWidget.canvas can probably go away, but I should search for remaining uses before deleting it.

A test would pin down that once the client installs its canvas, the loading path draws through that same instance. That means calling the status-drawing method or drawProgressBar after setting client.canvas to a test component and checking that the back buffer is created from it. It should also confirm that when getGraphics returns null, repaint is requested on client.canvas and no exception escapes. A simple check that CanvasWidget no longer holds a separate canvas reference would guard against the two owners drifting apart again.